Across the game's screen and animation code, many call sites create an object, store it in a local variable that is used exactly once, and then pass that variable on. Examples are a `MoveModifier` that is then registered, a `BoundaryShape` that is then handed to the sliceable shape, and a `Star` that is then added to the list. These throwaway temporaries add noise and make short methods harder to read. The goal is to inline these single-use temporaries wherever the value is consumed right away. Behaviour must stay exactly the same: the same objects, the same arguments and the same evaluation order.

In the game controller, several methods build a value, assign it to a local, and use that local once on the next line. The shape setup creates a `BoundaryShape` from `GameData.shapePoints` and passes it to the `TouchableSliceableShape` constructor. The level reload builds a `BoundaryShape` and assigns it to `ss.boundaryShape`. `buttonAnimWhenSkippedToThisLevel` builds a `MoveModifier` with `EaseQuadIn` and registers it on the button. `addStarWithType` builds a `Star` and adds it to `stars`. None of these locals is read again. They only make the methods longer, and a reader has to check whether the name matters later on.

My plan is to fold each constructor call straight into the place that uses it. Java evaluates arguments left to right, and each temporary was built on the line just before its one use. So inlining keeps the order of side effects: `button.getX()`, `button.getY()` and `getInitialY()` are still read at the same moment, and `ss.boundaryShape` is still read before the `Star` is built. I am keeping locals that are used more than once, such as `pBitmapImmutable` and `ss`, because inlining those would change behaviour or repeat work. The same cleanup applies in the other screen and animation classes, for example the back-button and unlock animations, the level-selection flipper, and the star code. The rule there is the same: inline only where the temporary is single-use and the surrounding statements do not depend on when it is evaluated.

This is a pure refactor, so there is no new behaviour to test. A check should confirm that a level still loads with the correct boundary, that stars spawn into `stars` and respect `ss.boundaryShape` after a reload, and that the skip-to-level button still eases back to its initial Y over 0.3 seconds. Existing tests or a manual play-through should show no difference.